The shared constants class holds the session and app-routing values under names that say nothing about their contents. The logged-in user's name is called `cacheValueI`. The user's login password is called `emptyText` and is documented as "empty". The FineReport password is `defaultText`. App identifiers are named `appIdQ`, `typeOne`, `typeTwo`, `versionCode` and similar. Reading the home screen's app-launch logic, or any other screen that uses these values, is slow and invites mistakes. I want these fields to have names that match what they hold, with the app's behaviour left exactly as it is.

In `HomeFragment`, every request and launched web app depends on a handful of static fields in `Constant`. The app list and banner calls pass `Constant.tokenKey` as the token. `loadNewsTypes`, the FineReport password fetch and every `appUrl` query string pass `Constant.cacheValueI` as the user. The password dialog compares what the user types against `Constant.emptyText`, and the same field goes to the Seeyon login intent as "password". The FineReport password taken from `GetPwdBean.pass` (the part before the first "~") is stored in `Constant.defaultText`. Just before fetching that password, `loadServerPassword` overwrites `Constant.serverUrl8089` with an address on port 8080, so the field's name does not even match what it holds at that point.

The code is not broken, but the names actively mislead. `emptyText` carries a comment saying "empty", yet it holds the user's password. `typeOne` and `typeTwo` look like enum-style flags, but they are the bus and repair app IDs. In `PushNoticeActivity`, `versionCode` is compared against a source ID and really identifies the visitor-appointment app. The long `ids.equals(...)` chain in the click handler can only be followed by looking up each hex string. I want each field named for its role: `accessToken`, `userName`, `userPassword`, `fineReportPassword`, `serverUrl`, and per-app names such as `salaryAppId`, `newsAppId`, `noticeAppId`, `yellowPageAppId`, `busAppId`, `repairAppId`, `eleRepairAppId`, `archiveAppId`, `lostFoundAppId` and `statisticsAppId`.

I could instead add comments to `Constant`, or wrap the session values in a session object with getters. Comments leave every call site as hard to read as before. A session object would change how these values are written and read across the project, which is a much larger move. A straight rename keeps the same static fields, values and initialisers. Only the identifiers change, so the compiler points me to every use and the behaviour cannot drift. I am deliberately leaving alone the names whose meaning I cannot pin down from their usage yet, such as `appIdR`, `appIdS`, `appIdX`, `cacheValueK`, `serverUrl184`, and the `appIdCa`/`appIdIa`/`appIdKa`/`appIdJa` branches in this fragment. Guessing at those would trade one misleading name for another.

The risk is a field that is used for two different things under a generic name. `emptyText` and `defaultText` sound like the kind of field someone might have reached for as a plain `""` somewhere. Before renaming, I need to check every use. If any site treats one of them as a literal empty string rather than the password, that site should get its own empty string, not `userPassword`. The same check applies to `typeOne`, `typeTwo` and `versionCode` being compared against anything other than app IDs. `tokenKey`'s initial value is the literal "token", which suggests it was also used as a key name somewhere, so that needs a look too. `userNameKey` and `passwordKey` stay as they are, since they are genuinely key names.

The rename has to reach every file that reads these fields. That includes `ApplicationFragment`, which duplicates the app-list, FineReport-password, notice-type and password-dialog logic, and `PushNoticeActivity`, whose `filterJson` builds the receiver filter from the user name. Any service generator that reads the server URL also needs updating. Since these are public statics, a missed reference simply fails to compile, which is the safety net I am relying on.

A test should pin the observable outputs rather than the names. For a sample module, the built `appUrl` must be the module URL followed by "?userName=", the user, "&token=" and the token, with the "#/root/teacher" or "#/root/search" suffix where those branches apply. The password dialog must accept exactly the stored user password. The FineReport password must be the text before the first "~". Each app ID must still route to the same activity as before, which I can check by asserting the field values are unchanged strings.